The media picker bottom sheet keeps its launchers, photo path and result handling private. Code outside the class, such as a result callback object that reports which request finished, cannot drive the picker flow or deliver results back. These members need to be reachable from within the module so that this callback wiring works.

Right now MediaTypeBottomSheet declares pickMediaLauncher, requestPermissionLauncher, currentPhotoPath, finishWithResult and launchCamera as private. Each launcher is registered with a MediaResultCallback that gets the sheet itself plus an index of 0, 1 or 2, so that callback is meant to act on the sheet: finish with a Uri, read currentPhotoPath after TakePicture, start the camera once permission is granted, or relaunch the picker. A separate class cannot reach private members, so the callback has to be able to see them. I'm changing them to internal and not public. That makes them visible inside the module, which is probably where the callback lives, and keeps them out of any wider API. takePictureLauncher can stay private if nothing outside the class uses it. Moving the callback logic back into lambdas would also work, but the comment says the code deliberately uses the callback class. Behavior inside the sheet does not change. I still need to check MediaResultCallback, or whatever other files changed, to confirm each member it touches is reachable. A test should show that a picked Uri, a finished capture and a granted permission each lead to the matching action on the sheet.